The parameter names in the audio cache service don't match what the values actually are, and this misleads readers. The helper that records a download into another cache file takes the target cache file's name, yet its parameter suggests a URI. The public delete method takes an item's URI key, yet its parameter is called a file name, so the Javadoc has to warn about it. There is also an unused timestamp left in the save path. I want the names to describe the values and the dead local removed, with no change in behaviour.

Two names in this service say the opposite of what they hold. startUpdater receives a value that it checks for null or empty and then puts into the intent under the AUDIO_CACHE_FILENAME extra, and its comment calls it the target cache file. So it is a file name, but the parameter is called fromUri. deleteCachedFile is the reverse: its parameter is called fileName, but every use treats it as the item's URI key. It goes to cacheMap.isCached, getPath, setFlag, setState, broadcastDeleted and broadcastErrorMessage. The Javadoc currently has to open by saying "fileName is the item's URI key here", which shows the name is wrong. Separately, saveIfChanged assigns System.currentTimeMillis() to a local called now and never reads it before calling startSaving(currentFile, cacheMap).

I plan to rename the parameters rather than change any signature types or add wrapper types. Both values are plain strings and the callers already pass the right thing. The problem is only what a reader sees. In startUpdater the parameter becomes cacheFileName, which matches the extra key it fills. In deleteCachedFile it becomes uri, and I drop the Javadoc sentence that apologised for the old name. The rest of that comment stays: the result is true once the item is cached even though deletion is asynchronous, and a failed delete is reported only by broadcast. Because this is a rename of parameters, the signature callers see is unchanged, so no call sites need editing. deleteCachedFile is public final, but Java callers bind by position, so they are unaffected. It is still worth a quick search for anything that documents the old parameter name.

Inside deleteCachedFile the anonymous onResult callback captures the parameter. The old fileName was effectively final and the new uri is assigned only once too, so the capture still compiles. I have to rename every occurrence inside that callback as well as in the branch where the file no longer exists, where the flag is cleared and the state set to READY. Missing one would not compile, so the compiler will catch any I skip.

Deleting the unused now in saveIfChanged has no effect on behaviour. Nothing reads it, and the call to currentTimeMillis has no side effects. The hasUnsavedChanges guard and the startSaving call remain as they are.

Since no behaviour changes, existing tests should pass unchanged. If I add any coverage, it should pin down two things. First, the intent built by startUpdater carries the cache file name under AUDIO_CACHE_FILENAME, and nothing is started when that name is null or empty. Second, deleteCachedFile returns true for a cached URI. When the path is missing on disk, it should synchronously clear the flag and reset that URI's state to READY.